When a report is exported to PDF, a paragraph such as "Part <PNAME> has <STOCK> in stock" comes out with only its field values. The literal words ("Part", " has ", "in stock") are missing, and barcodes show no bars. The viewer's pages show both correctly, so the PDF does not match what users see on screen. The PDF should print a paragraph's static text runs in their font and colour, at their positions, and it should draw each barcode's bars just as the pages show them.

The PDF export paints each result object through its `paint(Graphics)` method. `DSParagraphText` and `DSBarcode` do not override it, so they inherit the base `JRVisiableResult` painting. That probably draws only the background and border. The field values inside a paragraph come out because they are separate field results with their own painting. The text pieces and the barcode have no drawing of their own in the Graphics path. This is why the PDF loses the words and the bars while the other outputs keep them.

I will give `DSParagraphText` a `paint` that calls `super.paint(g)` first, so the background stays. Then it builds the paragraph's font from its FontFace, Bold, Italic and FontSize properties, scaling the size to `getResolution()`. The text is drawn with `Painter.drawText` at `textX`/`textY`, converted at that same resolution. Converting at the painting resolution matters because the printer and the PDF do not paint at screen pixels.

For `DSBarcode`, I could write a second bar encoder, but the thin viewer's `JReportBarcode` already draws the bars for the HTML. So I will use it: give it the result's bounds and properties, and let it paint onto the same Graphics. That keeps the PDF and the HTML in step.

The test builds a detail band that holds a text box, with a paragraph "Part  has  in stock" into which the fields PNAME and STOCK are inserted. A barcode sits beside the box. The test exports to PDF and reads page 1 back. With five records on the page, it expects "Part", " has " and "in stock" to appear exactly five times each in the extracted text. It also checks the raw page content for filled-rectangle operators: at least 5 × 20 "f" fills, which can only come from the bars, since the other objects fill none.